In the SSH connection class, the same "forget this session and close it" step is written out by hand in three places. These are the two pool-scan paths that discard dead sessions and the path that handles a factory that turns out to be unusable. The copies have already drifted apart in formatting, and a future edit could easily update one and miss the others. I want this logic to live in one place, with no change in behaviour.

Today, whenever a pooled or freshly created SshSessionChannelFactory has to be thrown away, the code does two things in sequence. It takes disposeLock and removes the factory from allSessions, so that dispose will not try to close it again. Then, outside the lock, it calls disconnectQuietly. This pair appears twice inside iterator loops over the pool, right after iterator.remove(), and once more in the else-branch inside wrapBlockingSshCall. Each copy is correct, but nothing ties them together. If someone added extra bookkeeping to one copy, or moved the disconnect inside the lock, the paths would silently diverge.

I'll pull the pair into one small private helper next to disconnectQuietly, and give it a doc comment saying what it is for. The order stays the same: remove under the lock, then disconnect without holding it, so a slow disconnect never blocks other threads waiting on disposeLock. The iterator.remove() calls stay at each call site, because they act on the caller's own iterator, and one call site has no iterator at all. The background path for an unused factory keeps calling disconnectQuietly directly, as it does today. The existing tests should still pass unchanged. A useful check is that a dead pooled session ends up both out of allSessions and disconnected.